Biometric unlock can't be turned on per database from the settings screen, because enrolling needs the database password and nothing asks for it. Turning it on should prompt for that password before enrolling. Turning it off should forget the stored password straight away.

The application class holds app-wide state: the coroutine scope, `lastActive`, and probably the `biometrics` store that the unlock screen reads. What it lacks is a way for the settings screen's biometric toggle to start an enrolment. Enrolling needs the password, and a toggle callback can't collect one. So switching on has to leave behind a pending request that the settings screen notices and answers with a password dialog. Switching off needs no input, so it can call `biometrics.remove(database.uri)` directly.

I'm keeping the pending database in a Compose `mutableStateOf<DatabaseInfo?>` on the app rather than in screen-local state. That way any caller can raise it, and `SettingsScreen` recomposes to show `BiometricEnrolDialog` while the value is non-null. That dialog has to clear the value on both success and cancel, or it will keep reappearing. A test should check two things: enabling shows the password prompt, and disabling removes the stored entry for that URI.